The preview click handler in TimelineAdapter repeats checks that can never fail. It re-tests a preview that was already null-checked, and it casts a view that is probably already an ImageView. This noise hides what the handler does. It should read plainly and still pass the preview's current drawable to the listener.

Right now the click listener is only attached when both listener and preview are non-null. Inside onClick, though, the code checks preview for null again and runs an instanceof ImageView test before casting. Only then does it read the drawable, keeping it in a local Drawable that defaults to null. I expect preview is already declared as an ImageView, so the instanceof test is always true. It is captured by the anonymous class, so it cannot be reassigned after the outer check. That makes both inner checks dead, and so is the null fallback for the image.

My plan is to pass preview.getDrawable() straight to onPreviewClick. That only compiles if preview's declared type really is ImageView, which I need to confirm. Without the local variable, the Drawable import is no longer used and should go. getDrawable() can still return null when no image is set, and the listener gets that null just as it does now. A test should click a bound preview and check that onPreviewClick receives the segment, r, and the same drawable the ImageView holds.